The chapter screens call BannerAds.ShowBanner with an explicit FrameLayout cast on findViewById(R.id.bannerId), plus an import kept only for that cast. Lint probably flags this as redundant. The call should read cleanly across all chapter activities, with banner behaviour unchanged.

In Chapter3's onCreate, after the RecyclerView and ChapterAdapter are set up, the banner container is fetched with findViewById and cast to FrameLayout before it goes to BannerAds.ShowBanner. Because findViewById is generic over View, the compiler can infer the target type from ShowBanner's parameter. That parameter is probably a FrameLayout, which I should confirm before relying on it. If so, the explicit cast adds nothing, and the android.widget.FrameLayout import is used only by that cast, so it can go too. The same pattern appears in Chapter16 to Chapter19 and Chapter29 to Chapter31, and I want them all consistent.

The runtime behaviour does not go away. The inferred cast still throws if bannerId is not a FrameLayout, so I keep the warning comment and reword it to say passing the view throws rather than "the cast". A compile check of each activity is the main thing to pin down. A test that starts the activity and finds a banner container is good enough.